The note editor's font family button has no test showing that it works. Picking a font from its dialog and confirming should change the editor's font. We want that behaviour pinned down so the font picker can't break without anyone noticing.

The note details tests already cover loading the editor page, for example the dark-theme asset URL. Nothing checks the font family action from the rich text editor library. Tapping action_font_family probably opens an AlertDialog that lists font names, and confirming it should send a GCSRT.setFontName call to the WebView. I plan to drive that path the way a user would: open a new note with plus(), click the toolbar button, let the looper run with Phone.settle(), and take the latest dialog from ShadowDialog.

Robolectric's list view has no children until it has been measured and laid out, so I measure it and lay it out before calling performItemClick. I pick position 2, which I expect to be "monospace" in the font list. I should check the library's list order to make sure. Then I press the positive button, settle again, and assert that lastScript(body) contains the exact setFontName("monospace") call. The message includes the script, so a failure shows what was actually run.